SavedGame's constructor still uses helpers and names that the rest of the codebase has moved away from: the old PairFormatter location, BoardSize.cellCount(), the opaque ef.i_2.z0 splitter and the CELL_TO_STRING constant. Update it so it compiles against the renamed APIs and keeps its current behaviour.

Today the SavedGame constructor imports PairFormatter from the formatting package. It sets cellCount from size.cellCount() when cells are given. When only boardData text is given, it splits that text on commas with ef.i_2.z0 and counts the parts. When neither is given, it uses -1. It builds boardData by joining cells with le.m_2.l0 and PairFormatter.CELL_TO_STRING. Elsewhere the size accessor is now getCountValues(), and callers like PrefsStorage already compare against it. The splitter is now strings.StringUtils.split, as PrefsSettings uses. PairFormatter now lives in app.state3 and exposes numbered SELECTOR_n constants.

I just repoint these references and leave the ternary logic alone, so the "1,2,3" gives 3 rule and the -1 default stay as they are. I need to confirm that SELECTOR_29 is the selector that formats a cell. Its case checks cell.isBomb and cell.number, where the old formatter checked cell.fixed and cell.value. A test should pin the encoded board string and the cellCount for each of the three input cases.